When the system stops one job running in this JobService, every queued UI-thread message is dropped, including those for other jobs that are still active. Those jobs never get their UI work run and never report finished, so they hang until the system times them out. Stopping a job should cancel only that job's pending work and leave the other jobs alone.

Right now onStartJob posts a MSG_WHAT_UITHREAD message carrying the JobParameters and returns true. The handler callback does the work and then calls jobFinished. onStopJob calls handler.removeMessages(MSG_WHAT_UITHREAD) with no object argument, so it removes every queued message with that what. If two jobs are queued and one is stopped, the other job's message is discarded as well. That job then never calls jobFinished. Handler.removeMessages(what, object) matches on object identity, so I need the exact JobParameters instance that was posted. The instance passed to onStopJob is probably not that same object, so I can't match on it directly.

My plan is to keep a SparseArray of pending JobParameters keyed by job id. onStartJob stores the instance before posting. onStopJob looks up the stored instance, drops the entry, and removes only messages carrying it, skipping the removal if the lookup finds nothing. The handler callback also clears the entry just before jobFinished, so finished jobs don't linger in the array. Everything runs on the main thread, so no locking is needed. A test should stop one of two queued jobs and check that the other still runs and finishes.